The sync command queue still calls the watch commander's user-info read and do-not-disturb sync under their old method names, so it no longer lines up with the commander's current API. Those entry points now go by requestSleepHistory and requestLocationData. The queue should call them so that user-info GET requests, on both the generic path and the TITAN_ECG path, and the DND push still reach the band. The existing handlers and completion behaviour should stay as they are.

CommandQueue reaches the watch through WatchCommander.instance in three places this work touches. The generic USER_INFO "GET" branch builds dataSyncCommand11 and passes a UserInfoSyncHandler to getUserInfo. The DND branch builds dataSyncCommand17, reads the setting from ReflexPreferences (falling back to a new DNDSetting), and passes a DndSettingSyncListener to syncDnd. The TITAN_ECG case 12 GET branch builds dataSyncCommand37 and passes a UserInfoCallback to getUserInfo. Each call returns a boolean, and on false the queue calls instance.complete on the command straight away so the queue does not stall. Because those commander methods now go by requestSleepHistory and requestLocationData, all three call sites have to point at the new names.

I only swap the method names. The handler objects, the command objects and the false-means-complete contract stay exactly as they are. I am not adding a compatibility alias on WatchCommander, since keeping two names for one command invites drift. The new names read oddly next to UserInfo and DND handlers, so I still need to look at WatchCommander to confirm each method accepts these listener types and sends the intended request. I should also search the project for other callers of the old names. A test should check that a GET USER_INFO command on each path and a DND command invoke the renamed methods with the matching handler. It should also check that a false return completes dataSyncCommand11, 17 and 37 right away.